The phone results-map screen uses names that no longer match the rest of the app. Its analytics screen type is still the old `AnalyticsScreen`. Its event subscription annotation comes from a local `bus` package instead of the greenrobot EventBus. Its scroll listener is attached through an unclear method `n`. Other screens are moving to the shared names, and this screen should match them so it builds against the same APIs and keeps reporting and receiving events as before.

Right now `PhoneMappedResultsActivity` imports `app.analytics.AnalyticsScreen` and returns `AnalyticsScreen("PhoneMappedResultsActivity", "results_map")` from `getScreen()`. It takes `Subscribe` from `bus.Subscribe`. It also registers its scroll listener on the recycler view with a call named `n`, whose meaning is unclear. Sibling screens such as `PhoneAlertsFragment`, `ImageViewerActivity`, `AreaSearchActivity` and `PhoneMapActivity` are switching to `app.analytics.Screen`, `org.greenrobot.eventbus.Subscribe`, and the standard RecyclerView `addOnScrollListener`/`removeOnScrollListener` calls. This activity needs to follow them, or it stops lining up with the renamed type and the real EventBus annotation.

The fix is a plain rename with no change in behaviour. The analytics identifiers stay "PhoneMappedResultsActivity" and "results_map". These match what `MapSearchViewModel3`'s observers pass, so reporting for this screen stays consistent. I swap the annotation import and don't touch any handler bodies. One thing still needs a look: whether this activity registers with EventBus elsewhere and uses the old bus's register calls, which would have to move to `EventBus.getDefault()` as well. Any `removeOnScrollListener` use elsewhere in the file should probably be checked too. A test should confirm that `getScreen()` still returns those two strings and that a posted event still reaches the annotated handlers.